The room test that checks stopping on pause, while the stick is held, builds its own stick touches by hand. It skips the waits and the radius calculation that the driver's stroke helper does. So it can press a stick that is not laid out yet, and it repeats touch code. The test should press and release the stick the same way the other tests do.

In RoomTest, the pause/resume case looks up "移动摇杆" itself. It takes r from the width alone and sends DOWN and MOVE with one fixed timestamp. Later it sends an UP that also carries that old timestamp as its event time. GatewayDriver.stroke does this better: it waits until the stick has a width and is shown, and it uses the smaller of width and height. But stroke holds for a fixed number of millis and then lets go. This test has to keep the stick down across controller.pause() and resume(), so it cannot use stroke. That is why it copied the touch code.

I'll split stroke into two parts. The pressing part will return a Runnable that sends the UP with the current uptime. stroke becomes press, wait, release. The test calls app.hold(-0.9f, 0) and runs the release after resume, so the MOVE position stays the same. Then the imports for SystemClock and MotionEvent are no longer used and can go. The test should still see the walk, see the stop on pause, and see the walk again after the return.